The normal (non-cloud) draft attachment class reports the wrong size: its `size` returns the copy progress instead of the file length. A draft attachment that has not been copied yet therefore shows as 0 bytes. The class is also internal and named differently from what callers in other modules expect. They refer to it as `NormalDraftAttachment` and call its factory, and some code calls the attachment interface `DraftAttachment`. I want the class public under that name, with `size` equal to the file length. Its fields should line up with the `Attachment` properties so the values are consistent wherever they are read.

Today `LocalDraftNormalAtt` is an internal data class. Its constructor fields are named for the stored record: `filename`, `fileLength`, `inline`, `contentId`, `refFileSource`, `copyState`, `localDraftUuid`. Most `Attachment` properties are getters that forward to one of these fields. Most of them map as you would expect, but `size` returns `copyProgress`. A freshly created attachment, which `create` puts in WAITING with progress 0, therefore reports a size of 0. The real byte count is reachable through the `fileLength` field itself and through `lastModified`, which returns `fileLength`.

The root cause is the layer of forwarding getters, where one field got wired to the wrong property. Rather than fix just the `size` getter, I want the constructor parameters themselves to be the overrides: `fileName`, `size`, `isDownloaded`, `url`, `source`, `taskState`, `copyProgress`, `draftUuid`. That leaves nothing to mis-wire. It also means the data class's `equals`, `copy` and `toString` work on the same names the interface exposes. `copyProgress` becomes an override as well, and I need to check that the `Attachment` interface declares it. `lastModified` then reads `size`, so its value does not change.

Only `attUuid`, `file` and `lastModified` stay as getters. `file` still calls `resolveCacheFile(this, false)` on every read. The class becomes public and is renamed `NormalDraftAttachment`, and the factory's `create` becomes public because other modules call `NormalDraftAttachment.NormalDraftAttachmentFactory.create`. I am adding a `DraftAttachment` typealias to `Attachment` for the callers that use that name. `create` keeps its parameter names (`filename`, `fileLength`, `inline`, and so on) and maps them onto the new fields, so positional callers are unaffected. Anything that builds the class with named arguments, calls `copy(copyState = ...)`, or reads `filename`/`fileLength` directly will need updating. The NetHub and VDisk draft attachment classes share the same wrong `size` and should be reshaped the same way. The conversion to and from the Room entity, which still uses the old column-style names, probably needs a look too.

A test should check these things:
- After `create`, `size` equals the `fileLength` argument and does not depend on `copyProgress`.
- `copy(copyProgress = ...)` leaves `size` alone.
- `isDownloaded`, `url`, `source` and `draftUuid` carry the `inline`, `contentId`, `refFileSource` and `localDraftUuid` arguments.
- A new attachment starts in WAITING with progress 0.
- Two calls with identical arguments produce different `uuid` values and so are not equal.